The engineering mode screen behaves correctly, but the view model members it uses have names that say something other than what they do. `isFirstRunComplete` reads the mock-responses preference, and `setDebugMenuEnabled` writes the sandbox preference. `isRemoteCrashReportingEnabled` reports the Google Pay remote flag, and `selectProductionMode` resets the onboarding version so onboarding shows again. Anyone reading or extending the fragment wires switches and rows by guesswork, and a miswiring becomes likely. I want every switch, remote-flag readout and row action in the fragment to use a name that matches the preference or flag it touches, with no change in behaviour.

Today the fragment sets the mock-responses and sandbox switches from `viewModel.isFirstRunComplete` and `viewModel.isOfflineMapEnabled`. In the view model those getters return `appPreferences.shouldMockResponses` and `appPreferences.sandbox`. The listeners call `setWalletDebugEnabled` and `setDebugMenuEnabled`, which write those same two preferences. The remote-flags text is built from `isRemoteDebugEnabled`, `isRemoteCrashReportingEnabled` and `isRemoteMockEnabled`, which return `isPaypalEnabled`, `isGooglePayEnabled` and `isBusBearing`. The onboarding and what's-new rows call `selectProductionMode` and `selectStagingMode`. Those methods only set `onboardingVersion` to 0 and 1. None of this is broken at runtime, but every name misleads. I have to open the view model to learn what a switch really does.

The fix is to rename these members after what they touch. They become `isMockResponsesEnabled`/`setMockResponsesEnabled` and `isSandboxEnabled`/`setSandboxEnabled`. The remote flags become `isRemotePaypalEnabled`, `isRemoteGooglePayEnabled` and `isRemoteBusBearingEnabled`. The row actions become `showOnboardingOnNextStart` and `showWhatsNewOnNextStart`. The call sites in this fragment change to match. Another option is to leave the view model alone and add comments in the fragment. Comments drift, though, and the names are the single thing a caller sees. A third option is to rename the switch views to match the odd view-model names, but that would spread the confusion into the layout. The preference and config names are already correct, so the view-model names should follow them.

The edge case that matters is the order of arguments to `R.string.engineering_mode_remote_flags`. The values must stay in the same positions: RTI, promo, PayPal, Google Pay, Visa Checkout, bus bearing. Renaming only, and keeping each call in its slot, leaves the output string identical. The same care applies to the onboarding and what's-new rows. The row that sets version 0 must stay on `onboardingRow`, and the one that sets version 1 must stay on `whatsNewRow`. Other members such as `setMockTicketsEnabled`, `setStagingEnabled` and `isRemoteVisaCheckoutEnabled` keep their names. Some of their bodies still write differently named fields, for example `setStagingEnabled` writes `engineeringMode.verified`. I'm leaving those for now and should look at them separately. I also need to search the project for any other callers of the old names, such as tests or other screens, and update them.

A test should pin the mapping directly. Toggling each switch must write the expected preference, the mock-responses and sandbox switches' starting state must come from that same preference, and each remote-flag getter must return its matching `remoteConfiguration` field. The two rows must set `onboardingVersion` to 0 and 1 respectively.